The nullable-string result adapter routes fuel results through opaque helpers in `u8.d` (`a0` and `I`), which are unclear and hard to maintain. It should dispatch success values and failure errors using the fuel result library's own API, keeping callback behaviour the same.

Right now `GenericNullStringResultAdapter` hands the `Result<*, *>` to `u8.d.a0` with a `GenericNullStringHandler` and to `u8.d.I` with an `ErrorMessageStringForwarder`. From the handler names, the first probably runs on success and the second on failure, but the names `a0` and `I` say nothing, and the code depends on a helper class whose contract is unclear. The kittinunf result library already provides `success` and `failure` extension functions that call a lambda only for the matching branch. I'll import those and call `result.success(...)` and `result.failure(...)`, passing the same two wrappers built from `callback`.

I still need to check that the two wrappers have function types the extensions accept on a `Result<*, *>`; with star projections they may need to take `Any?` or `Exception` parameters. Other callers of `u8.d` probably move the same way in other files. Tests should pin down that a success value reaches only the null-string handler and a failure reaches only the error forwarder, each exactly once.